The event repository no longer matches the data layer it sits on. The EPG DAOs, the Refreshable interface and the event models now use different names and types. The repository also has its own field-by-field mapping of API events. Its freshness check for single events calls oe0.C, an unclearly named helper from an ads-library package. The multi-channel extension calls members it cannot reach, under unreadable names. The repository should compile against the current DAOs and models, use the shared staleness check, and key a single event's cache range on when the event airs.

Today EventRepository talks to EpgUpdateDao through findLastUpdate, insertRanges and clear, and to EpgRepositoryTransactions through replaceEvents, findWithChannelIdAtDate, findWithChannelIdBetweenDates, findWithId and clear. None of these exist on the two abstract classes now. EpgUpdateDao offers getLatestTimestamp, replaceAll, deleteAll and getLatestTimestampForChannels. EpgRepositoryTransactions offers replaceAllEvents, getEventAt, getEventsBetween, getEventsOfChannels, getEventById and deleteAll. Ranges are now EpgUpdate rather than CacheRange, summaries are PartialEvent rather than EventSummary, and Refreshable expects refresh instead of clearCache. So most of this file has to be rewritten against those names. The caching logic itself does not change: look up the latest fetch time for the window, refetch if there is none or it is older than two hours, replace the stored events, record the range, then read from the store.

fetchEvents currently copies each API result into a new Event by hand, field by field. I am dropping that copy and returning apiService.getEvents(requestBody) directly. That only works if getEvents already yields app.model.Event, which it probably does now; I still need to confirm that. The alternative is to keep the mapper and retarget it at the new Event fields, but that keeps a long hand copy that drifts every time the model changes. I am also renaming the method to fetchFromNetwork so the name says where the data comes from.

The extension function findWithChannelIdsAtDate sits outside the class. It calls expandRange, the fetch method, localCache and eventStore. An extension cannot reach private members, so I am making localCache, eventStore, expandRange and fetchFromNetwork public. I could instead move the function into the class. But the other file is already being retargeted to getLatestTimestampForChannels, replaceAllEvents, replaceAll and getEventsOfChannels, so widening visibility is the smaller step.

In findWithId, the freshness check now calls isStale from app.core instead of oe0.C, keeping the same ten-minute limit. It is the same helper RecordingRepository switches to, so both repositories share one readable staleness check. The real behavioural point here is the range key. The lookup and the recorded range currently run from updatedAt to endDate minus one minute. updatedAt says when the row last changed, not when the event airs, so the range bears no clear relation to the programme window. With the new model exposing start and end, I am keying the range on start through end minus one minute. nextUpdate is the later of start and end minus one minute. That keeps an event shorter than a minute from getting a range that ends before it begins, as the existing comment's 10:00 and 10:00:30 example describes.

Edge cases stay as they are. If the server returns nothing for an id, the event read before the fetch is returned, and MwException.EventUnknown is thrown only when there was none. The id-only replaceAllEvents call passes null channels and range, so the static body skips replaceEventsInRange and only inserts. EpgUpdate takes an extra third argument, for which I pass 0 everywhere. Its meaning needs checking in the model. The fetch-time argument stays as it was in each call site: Date() for the at-date lookup and null for the between-dates and by-id paths.

Tests should pin the following. A stored event whose start-to-end range has a recent timestamp is returned without a network call. A missing or stale range triggers exactly one fetch and one replaceAll with the start-based range. An empty server response falls back to the stored event or throws EventUnknown. refresh calls deleteAll on both stores. The multi-channel extension refetches when any channel lacks a range and records one EpgUpdate per channel.